On the football ranking filter screen, confirming with nothing selected sends back an empty selection, and the list then shows everything. The screen should instead stay open and tell the user to pick at least one competition, as the league filter screen does.

In the confirm click listener, the code walks the selectable entries and builds `rankStr`. It sets `isAll` to false when any entry is left unselected. When the user clears every entry, `isAll` ends up false and `rankStr` is empty. The result is still packed into an `Intent` and returned. An empty filter string probably reads as "no filter" on the receiving side, so deselecting everything brings back the full list. That is the opposite of what the user chose.

I'm putting the guard in this activity, after the loop and before the `Intent` is built. If `!isAll && rankStr.isEmpty()`, it shows a `ToastUtils` toast asking for at least one competition and does `return@setOnClickListener`, so the screen stays open. I'm not changing how the caller reads an empty string, because "all" legitimately flows through that path. A test should check three cases: all entries cleared keeps the activity open with no result set, a single selection still returns, and selecting everything still returns as all.